Right now the frame drawing code gets image dimensions back as a type called e_2, with fields g and h. Nobody can tell from the code which of those is width and which is height. The tiling math in FrameTile and the corner sizing in the horizontal and vertical inside layouts all depend on telling them apart, so mixing them up is easy and hard to catch in review. The size type and its fields should carry readable names. The frame math should then read as plainly width-versus-height, with no change in what gets drawn.

FrameTile.getImageSize returns whatever imageSource.getSize() gives back, which today is an e_2. The tiling branch uses its g and h fields in six places. It works out a scale factor from the target rect's height over the image's h, or from the target width over g. It then counts tiles along the other axis with Math.ceil, keeps at least one tile, and rounds each tile up to whole pixels. Going by the arithmetic, g is used as the width and h as the height, but the names don't say that. It's unclear why the type is called e_2. The layouts do the same kind of math with the same g and h, for example flooring width times scale over height to size the corners.

I'm renaming the type to ImageSize with width and height fields, rather than adding an accessor that wraps the old one. A wrapper would leave two names for the same data, and the layouts would probably keep using g and h anyway. A rename makes the compiler flag every caller. So the model class, whatever else imageSource.getSize() depends on, FrameTile, HorizontalInsideLayout and VerticalInsideLayout all change together. I also need to look for any other users of the old type or its fields in the parts of the project I haven't touched yet. The mapping needs care: g becomes width and h becomes height everywhere. One swap would quietly transpose a corner or a tile count.

This should not change behavior. The arithmetic, the ceil and floor rounding, and the lower bound of one tile stay exactly as they are. A useful test takes a non-square image, such as the 40x20 case in the layout comment, and checks the corner width that comes out at a given scale. It should also check that the tile count along the stretched axis comes out the same before and after the rename.